This adapter class does not compile. Both constructors set `kind` and then call `super()`, which Java rejects. The `kind == 1` branch also passes `composer` to `FilterComponents.FilterSheetContent` as a type that method does not accept. It should build cleanly and still dispatch to the same targets, with the same field mapping for each constructor.

Both constructors assign `this.kind` first and then call `super()`. Java only allows a constructor call as the first statement, so the compiler rejects both. The comment says `kind` must be set before anything else because `invoke` picks its target from it. The class only implements `DefinitionFunction`, so the superclass is probably plain Object, whose constructor does nothing. I will drop the explicit `super()` lines and let the compiler insert the implicit one. Moving `super()` to the top would do the same thing, but it is just noise. `kind` stays the first field assigned, and the slot order the comment warns about does not change.

The second error is in `invoke`. `FilterSheetContent` apparently declares its composer parameter as `x0.o_2`, an unclear type name. I will cast `composer` to it at the call site rather than change that method's signature, which other callers may depend on. Other files already make casts in this style. The cast could throw at runtime if the composer object is not actually that type, so I need to check that. A test should build both variants and call `invoke`. The `kind == 1` adapter must reach `FilterSheetContent` with its list, consumer and callbacks in the right slots, and the `kind == 0` adapter must reach its own target.